In the alarm settings screen, the face detection switch is driven by the wrong signal. It appears while the face config is still being read, and it vanishes again whenever another config reply comes back. Separately, toggling face detection before the config has arrived still tries to send a config. The switch should show once the config is in and stay usable. No toggle should go to the device until the config is known.

Today `IPCAlarmActivity.onDetectLoading` ties the visibility of `sw_face` to the loading flag. In `FaceDetectPresenter`, every 5128 reply calls `onDetectLoading(false)`. A Detect.FaceDetection reply then sets it to true before parsing and never clears it. So the switch is visible only in that "loading" state and is hidden by any later reply. I want loading to control only `setEnabled(!bLoading)`, and `onFaceEnableResult` to make the switch visible as it checks it. The presenter also needs to clear loading once parsing ends, or the switch stays disabled.

`setFaceDetectConfig` has a second problem. It calls `DevSetConfigByJson` and logs `mFaceConf.getSendMsg()` outside the `mFaceConf != null` check, so with no config it probably throws. I'll move both inside the guard, which makes an early toggle do nothing.

The test should open "Yard" and assert `sw_face` is visible and enabled. It should then call `setFaceDetectConfig` on a fresh presenter and check that the device's "enable" stays false.